Java code such as EntryNotificationAction expects to reach FactoryDetailFragment's companion as `FactoryDetailFragment.companion`, matching the lower-case companion style used elsewhere. Today that reference doesn't resolve. The fragment's timing title lookup also needs to match the translations entry point the project is moving to.

The companion object only holds `newInstance(presenceID, haulID)`. From Java it is reachable only as `FactoryDetailFragment.Companion`. Other Java classes are switching to a lower-case `companion` style, for example filter fragments that now call `Translations.companion.translate`. EntryNotificationAction probably expects the same style here. The smallest fix that leaves Kotlin callers alone is a `@JvmField val companion = this` inside the companion object. That exposes a static field pointing at the companion instance, so `FactoryDetailFragment.companion.newInstance(...)` compiles. I'll add a comment saying which Java caller needs it, so nobody deletes it as dead code.

The timing label in `titleAndIcon` still calls `Translations.translate`. I'm moving it to `Translations.get` with the same key and Russian fallback. Two of the other Kotlin fragments use differently named methods, `getString` and `getTranslation`, so those names still need a look. A test should check that the Java caller compiles and builds the fragment, and that the timing title still shows the fallback text.